The hotspot-warning tests in AdvancedNotificationDaemonTest each repeat the same steps. Every test fetches the shadow NotificationManager on its own. Every simulated Wi-Fi join is two lines: one calls kit.joinWifi, and the next fires onAvailable on every registered network callback. This copy-paste makes the tests harder to read. It also makes new network-switching tests easy to get subtly wrong. The tests should read as one step per network join, and they must check exactly the same behaviour as now.

Right now each test builds its own `notifications` shadow from `kit.context.getSystemService(NotificationManager::class.java)`. To join a network, a test calls `kit.joinWifi(ssid[, capabilities])` and then loops over `shadowOf(kit.connectivityManager).networkCallbacks`, calling `onAvailable(ShadowNetwork.newInstance(n))` on each. `aWpa2NetworkClearsTheWarningOfAnOpenOne` does this pair twice, once with id 1 and once with id 2. A test that joins a network but forgets to notify the callbacks would look fine, yet the daemon would never react. The two steps belong together.

I'll make `notifications` a class-level property. JUnit creates a new instance for each test, so the per-test isolation stays the same. I'll add a private `join(network, ssid, capabilities = null)` helper that does both steps in the same order as today. The network id stays a parameter and is not generated automatically, because the second test relies on the two joins reporting different network ids (1 and 2). Hiding that id could change what the daemon sees. The capabilities default to null so the open "Cafe" join stays a short call. I still need to check that `kit.joinWifi` accepts a null capabilities argument the same way it handles the argument being left out. The assertions, the `awaitMain` conditions and notification id 11 all stay untouched, so both tests should pass exactly as they do now. No production code changes.